When a user taps share on a screen recording while compression is still finishing, the video is sometimes never uploaded and sometimes uploaded twice. The tap and the end of compression (success or fallback failure) can happen at nearly the same time. Each side then checks the other's state before that state is updated, or after both updates. The wanted outcome is that a share tap racing with compression always leads to exactly one upload, of the compressed file on success or the raw recording on failure.

Two paths can start the upload today. The compression callbacks, onSuccess and onFail, set mVideoPath (to mRecordView.videoOutPath or mRecordView.videoPath) and then upload if publicVideo is already true. The share tap sets videoUpload, calls publicVideo(), which probably sets that flag, and then uploads if mVideoPath is non-empty. The plan is that whichever side runs second does the upload. Nothing orders these steps, though, and the callbacks probably run on another thread. If both writes finish before either check, both sides upload. If each check runs before the other side's write, or reads a stale value, neither uploads and the share is silently lost.

I want each side's write and check to happen as one step that excludes the other, so I'm putting both in a synchronized block on the fragment instance. In the callbacks I write it as LiveScreenShareFragment.this because they are anonymous inner classes. Locking the whole fragment is coarse, and a separate lock object would also fix it, but volatile fields would not. Volatile alone keeps the check-then-act gap. Only the assignment, the check and the upload call need the lock. deleteFile() and saveToAlbum() stay outside it. I move the mVideoPath assignment in onSuccess after deleteFile() and into the block, which is fine because deleteFile removes the raw recording, not mVideoPath. uplaodVideo runs inside the lock. I should check that it only starts the request rather than blocking, and that it never calls back into the tap path on another thread.

A test should fire a share tap and a compression completion concurrently and assert exactly one upload, with the right path for each outcome. It should also cover tap-then-complete and complete-then-tap orderings.